Throughout the battle code, the local (client-driven) battle is recognised by comparing the battle type against a bare 0. This happens in the battle panel, the animation engine and the animation control. A reader cannot tell what 0 means without tracing it back, and the meaning is easy to get wrong when new checks are added. Every one of these comparisons should say plainly that it is testing for a local battle. Behaviour must stay exactly the same.

The battle panel compares battle.getType() with 0 in several places. isReady and logic use it to enforce plan timing and plan data only for local battles. The order path skips invalid players in local battles. The round-end path clears the plan vector only when the battle is not local. Another path returns early for local battles. The round dispatch switches on the type and has a case for 0 that runs doBattleRoundLogic. BattleAniEngine makes the same test for rewards, the next-battle delay, the reborn jump and soft sync, and AnimationControl makes it before closing the player animation. The meaning is only implied by nearby comments such as "A local battle lost".

I'll use the named constant Battle.LOCAL in place of each bare 0, on the same footing as the existing Battle.RESULT_ROUND_OVER. I prefer this to adding a helper such as an isLocal() method. A helper could not serve as the switch label, which must be a compile-time constant, so for the case label to compile, LOCAL has to be a static final int. Comparing with == and != keeps each site's logic identical and easy to audit.

All the files have to change together so that no bare 0 is left behind, and I still need to search the project for other getType() == 0 comparisons. Since behaviour must not change, a test should pin down that Battle.LOCAL equals 0. It should also check that a local battle still takes the doBattleRoundLogic branch and that non-local battles still clear their plans at round end.